When lazy-load fragments are nested, a child fragment can report itself visible, and run its visible-state handling, while its parent fragment is hidden. The child should become visible only when its parent is also visible. Otherwise hidden children load data and react too early.

The visibility dispatcher in BaseLazyLoadFragment sets currentVisibleState and runs the visible branch without asking about the parent. The helper isParentInvisible exists but is broken. It casts getParentFragment() straight to BaseLazyLoadFragment, so it throws a ClassCastException when the parent is a plain Fragment. It also checks the child's own currentVisibleState instead of the parent's state. So it answers "do I have a parent and am I invisible", which is not the question.

I'll make the dispatcher return early when the request is to become visible and isParentInvisible says the parent is hidden. Going invisible must still pass through, because hiding should always propagate. In the helper I'll use an instanceof check and ask the parent's isSupportVisible(). A parent that is not a BaseLazyLoadFragment then counts as visible. Tests should cover: a child under a hidden lazy parent stays invisible, a child under a visible parent becomes visible, and a non-lazy parent causes no crash.